The user-edit screen's update handling uses local names that misdescribe or misspell what they hold. The update button is held in `edittBtn`. The password-mismatch dialog and its handler are spelled "Missmatch". The update-failure dialogs and handlers are named "SignUpFail", although this screen updates an existing user and does not sign anyone up. These names make the code harder to read and to search. They should be corrected in step with similar naming cleanups in other screens. Nothing the user sees or how the screen behaves should change.

In `EditUserActivity`, the click listener on `R.id.btn_edit_user` validates in a fixed order. Password rules come first, then whether both fields match, then the network request. The first failing check shows a dialog that a `Handler` dismisses after a delay. The button sits in a local called `edittBtn`. The mismatch branch builds `alertDialogPasswordMissmatch` and `handlerPasswordMissmatch`. The request path has two failure branches, one for a response missing expected fields and one for any Volley error, and both use `alertDialogSignUpFail` and `handlerSignUpFail`. The two branches differ only in message and delay: `code_info_required` with 1600 ms, and `code_error_network` with 3000 ms.

These names are wrong. `edittBtn` and "Missmatch" are typos. "SignUpFail" probably came from a sign-up screen with the same shape, and it no longer matches this one, whose titles all use `code_update_info_fail`. Anyone searching for sign-up failure handling would land here by mistake. I plan to rename them to `editBtn`, `alertDialogPasswordMismatch` and `handlerPasswordMismatch`, and `alertDialogUpdateFail` and `handlerUpdateFail`. This matches the cleanups elsewhere, such as `call_view` to `article_view`, `find_patient_position_*` to `find_driver_position_*`, and `handler_login` to `handler_cancel`.

I keep this a pure rename of locals. I leave `R.string.code_update_passwords_missmatch` alone even though it has the same misspelling. Renaming a resource id would mean editing the string resources, and probably every translation and any other references. That is a wider change that belongs on its own. The code also invites pulling the repeated "build dialog, show it, post a delayed dismiss" block into a helper, since it appears three times here alone. I am not doing that now. It would mix a structural change into what should be a change that is easy to review and has no effect on behaviour.

Scoping needs care. The two "UpdateFail" pairs sit in separate anonymous listener bodies, the response handler and the error listener. Each is a local in its own scope, so giving both the same new name causes no collision, just as the old shared name did not. Each dialog is captured as a `final` local by its `Runnable`, so the reference inside `run()` must be renamed together with the declaration, or the file will not compile. The `updateBtn` listener variable already has a sensible name and stays. Titles, messages, the `user_not_found` icon and the delays all stay exactly as they are.

The old names may appear further down the file or in other classes, for example a second use of `edittBtn` after the listener is set. I need to search for each old name across the project before calling this done. Since these are locals, any leftover will show up as a compile error rather than a silent problem, which makes the check simple.

No behaviour changes, so there is little new to test. The main check is that the module compiles. A UI test could confirm that the visible behaviour holds. A raw-text mismatch, including a trailing space in only one field, should still show the mismatch dialog with `code_update_passwords_missmatch` and close it after 1600 ms. A network error should still show `code_error_network` and close after 3000 ms. A response lacking the "users" array should still show `code_info_required`.